The blank-board panel tests check that splitting a clip at the playhead works, but nothing checks that the split can be taken back. A user who splits a clip by mistake expects the editor's undo button to restore the single clip with its original length, and redo to split it again at the same point. Add coverage for this round trip so that a regression in split history is caught.

BlankBoardPanelTest already opens a saved draft through openFromDrafts and waits until the workspace is ready, playback is loaded and the timeline holds two clips. It seeks to a time with seek, which returns the actual position, and checks the clip count and total length with assertClips. The split is triggered by clicking cl_split_navigation, which leaves three clips and 6000 ms in total. What the test does not do is touch the undo and redo views, ivUndo and ivRedo, so history after a split is never checked.

I plan to drive undo and redo through their views and not by calling the presenter directly, because that is the path a user takes. The controls probably enable asynchronously once the history updates, so I wait on undo::isEnabled before clicking and on redo::isEnabled after the undo. I also assert that redo is enabled, because await returns without failing on a timeout. After the undo there should be two clips, 6000 ms in total, and the first clip's getmSceneTrimLength should be back to 3000. After the redo there should be three clips again, and the first clip's trim length should equal the position returned by seek. That shows redo replays the same cut point instead of splitting at a new one. The test needs a static import for assertTrue and an import for View.